When I open all comments on a community post, the list in topic-comment mode gets stuck. Once the page after the last comments comes back empty, or the load fails, the "正在加载..." row stays there and spins for ever. It should go away at the end of the comments, and it should show a failure state when loading fails, the same way the chat-style comment list already does.

In CommentFirDetailFragment, initAdaper always creates chatHomeAdapter. When isTopicComment is set, it installs comunityTopicListdapter instead. The load-more callbacks ignore that mode. onError calls chatHomeAdapter.loadMoreFail(). Both the empty-page/parse-failure branch and the exception branch call chatHomeAdapter.loadMoreEnd(). In topic mode chatHomeAdapter is probably not attached to the list, so these signals go nowhere. The topic adapter never hears that paging ended or failed, and its loading row stays on screen. The comment in initAdaper claims the callbacks call it "whatever isTopicComment is". That is misleading.

I'll branch each of the three spots on isTopicComment. In topic mode, error calls comunityTopicListdapter.showLoadMoreFailedView() and end calls loadComplete(). Otherwise the existing chatHomeAdapter calls stay. I could install one adapter type in both modes, but that is far more invasive. Checking the same flag initAdaper uses keeps the two places consistent. chatHomeAdapter is still created in both modes, so the non-topic path is unchanged. I'll also reword the initAdaper comment. The stale-request guard and page-- on error stay as they are. The test should open a post's comments from the community list, scroll to the last comment so the next page is requested, let it come back empty, and assert "正在加载..." is no longer shown.